The per-screen view model lookups hang off the store holder, and not all of them reach the store the same way (the drawer uses a differently named property). All of them, including the prenotazioni one, should be built from one factory receiver with a single cache accessor, and cache exactly as they do today.

Today getPrenotazioniViewModel is an extension on ViewModelStoreHolder. It looks up store[scope] and, on a hit, returns that instance with an unchecked cast to T. Otherwise it builds the requested model. Every branch except storico ends by putting the new instance into store under scope. The storico presenter returns early and is never cached. The other screen lookups follow the same pattern, but the drawer reads viewModelStore instead of store, so the cache is reached through two different names.

I am moving the receiver to ViewModelFactory and reading and writing through its provider. The lookup logic itself stays as it is. The storico early return must still skip the put, and the cached-hit path must still ignore the bundle and request. The login, parla con noi, struttura search, impostazioni, prenotazione and drawer lookups all need the same switch, and their call sites probably need a look. A test should check that one scope yields the same instance on repeated calls, while storico yields a fresh one each time.